Several activities carry two misspelled private setup methods, `initariable` and `initRegisterBordCast`. The names are hard to read and hard to search for. They should become correctly spelled names that say what each method does, with no change to behaviour, call order or the broadcast actions that are registered.

In this activity, onCreate calls `initariable`, then initView, then `initRegisterBordCast`, then initData. `initariable` reads the TYPE extra into `type`. `initRegisterBordCast` builds an IntentFilter for "com.dravora.trip.invoice.change" and registers the receiver. The comment above the calls says this order matters: type must be set before initView, and the views must exist before initData. So I rename only the two declarations and their call sites and keep the sequence exactly as it is. The methods stay private, so within this class there are no other callers to update.

The other account activities use the same pair of misspellings, and some carry comments that name `initRegisterBordCast`. I rename those methods the same way, so a project-wide search finds one spelling, and I fix the comments that mention the old name. I still need to search for any remaining references to the old names. A test mainly needs to show that everything compiles and that each screen still receives its broadcasts.